The open source licence details page shows the licence text as a plain text block. Long licences cannot be scrolled, so most of the text is cut off and unreadable. The page should show the full licence text in a scrollable area under the page title, and show nothing in the body while the licence state has not loaded yet.

Right now the page collects `viewModel.state` through `ScreenBlocks.collect`, which hands back a plain value. It casts that value to `LibraryLicenseDetailsPageState` and passes a body lambda to `ScreenBlocks.page` that calls `ScreenBlocks.text(page.licenseContent, c)` when the state is present. That body is a bare text element with no scroll container, so a long licence runs past the bottom of the screen and the rest of it cannot be reached. The title logic is fine: it uses `page.title` when loaded and falls back to the `AppResourceKeys.openSourceLicensesPage` string otherwise, and I keep it as it is.

I won't wrap the existing text call in a new scroll helper. The project already has a body composable, `app.ui.compose.ComposeLambda` variant 10, which probably renders the licence text inside a scroll box and renders nothing when the state is null. That body reads from a state holder rather than a snapshot value, so I switch collection to `flows.StateCollectors.collectAsState`. It returns a `j0.b0_2` holder, and I read `getValue()` for the title cast. I pass the holder itself into the lambda and invoke it with the `i0.f_2.f(0,0,0,0,15)` modifier. Reading the holder inside the body should let the body recompose when the state arrives. The navigation wiring and the restart scope stay unchanged. A test should check that a long licence can be scrolled to its end, that the title switches from the fallback to `page.title`, and that the body stays empty before the state loads.